The fax page size, 1728 wide by 2200 high, is typed as bare numbers in several places: the downsampling threshold and loop in the fax image handling, the PDF page rendering size, and the canvas sizing in the image utilities. If one copy changes and another does not, pages get scaled one way and rendered another. The page dimensions should be defined once and shared, so every part of the fax pipeline agrees on the same size.

Right now FaxDisposeUtil compares the decoded bitmap's height against 2200 and width against 1728 to decide whether to compute an inSampleSize. The while loop keeps doubling it while both halved dimensions, divided by the sample size, stay strictly greater than those same numbers. The PDF path starts height at 2200 and, for each page, sets width to 1728 and height to 2200 before creating the ARGB_8888 bitmap and rendering into it. ImageUtil repeats 1728 and 2200 as canvasWidth and canvasHeight when scaling an image onto a page. These are all the same fax page size, just copied.

I'll put named constants, FAX_PAGE_WIDTH and FAX_PAGE_HEIGHT, on ImageUtil, since its canvas code already owns the page geometry, and have FaxDisposeUtil refer to them as ImageUtil.FAX_PAGE_WIDTH and ImageUtil.FAX_PAGE_HEIGHT. A separate constants class would also work, but ImageUtil is already where page layout happens. The values and comparisons stay exactly the same: strict greater-than in both the outer check and the loop, with the loop's && still requiring both dimensions to exceed the limits. Behavior shouldn't change at all. The remaining pixel literals in both files probably still need a check so none slip through. A test should pin that a 1728×2200 image gives inSampleSize 1, that larger inputs give the same sample sizes as before, and that each rendered PDF page bitmap comes out at the constant dimensions.